The position methods on UnitActor are named misleadingly. The "tile" methods have nothing to do with a tile grid: they take and return whole screen pixels and store them shifted into fixed point. The "pixel" methods take raw fixed-point values. Callers therefore write things like a pixel offset shifted left by 10 and passed to a method called "pixel", which reads wrongly and invites unit mix-ups in the bonus games and menus. I want each position method named for the unit it works in: plain pixel coordinates, or raw fixed-point. Every caller and test should be updated, and runtime behaviour must stay exactly the same.

In UnitActor, posX and posY hold positions in fixed point with FIXED_SHIFT of 10. setTilePos, setTileX, setTileY, moveTileX, moveTileY and the private moveTileBy all shift their argument left by FIXED_SHIFT, so they work in whole screen pixels. getTileX and getTileY shift right, which drops the fraction. setPixelPos, movePixels and movePixelY write or add raw values straight into posX and posY. So "tile" really means pixel, and "pixel" really means fixed point. The names are close to backwards.

In BonusGame every "tile" call is plain screen geometry: strips laid across the screen width, cells placed at y + 20, the marker walking toward scoreLabel, units placed on the wheel with sinDegrees and cosDegrees around pivotX and pivotY. None of it refers to tiles. The "pixel" calls all take fixed-point amounts. GameCanvas.cameraSpeed is subtracted as a raw value. The recycled row is moved by off << 10, and its comment has to explain that the pixel offset is shifted because positions are fixed point. The token shadows copy tokenSprites[i].posX and posY, which are raw fields, through setPixelPos. In GameScreen, scrollBar.movePixelY(12288) is 12 whole pixels per frame written in fixed point. The Javadoc on setPixelPos even needs to say that movePixels(512, 0) moves half a unit. That is the confusion I want to remove.

I'll make it a pure rename. setTilePos becomes setPosition, setTileX/Y become setX/Y, getTileX/Y become getX/Y, moveTileX/Y become moveX/Y, and moveTileBy becomes moveBy. The raw ones become setFixedPos, moveFixed and moveFixedY. The short names are for the common case of screen pixels, and "Fixed" marks the raw path. I considered adding new names while keeping the old ones as deprecated wrappers. The callers I know of are all in this project, though, and leaving both sets in place would keep the misleading names usable. I also considered making callers shift values themselves and dropping the raw methods. But the cameraSpeed scrolling and the shadow copy depend on fractional precision, so the raw path has to stay.

No arithmetic changes. Each renamed method keeps its body. Only identifiers change, plus the two comments in UnitActor that name the old methods: "getTileX drops the fraction" and the movePixels example. Rounding is unchanged too: getX still uses an arithmetic right shift, so negative positions, such as the check fp.getX() + 2 * fp.getSpriteWidth() < 0 or scoreLabel.getX() < -labelWidth, behave as before. The comment above the row recycling still makes sense with moveFixedY, and it now reads naturally.

Other places have to follow. UnitActor itself calls the renamed methods in its step and move logic, including the cursorItem placement. In GameScreen, scrollBar, menuPointer, slotBars and the list arrows all use these methods. The tests MinigameTest and MenuTest call getTileX and getTileY. There are probably more callers in files I haven't gone through, so I'll search the whole project for every old name and make sure nothing still compiles against them.

The tests should show that nothing moved. The existing wheel test already checks that player 0 sits left of pivotX and that player 2 sits right of and above the pivot. The menu test checks that scrollBar's y drops after pressing DOWN. Both should pass unchanged apart from the names. I'd add a small UnitActor check as well: setPosition followed by getX and getY returns the same values, and two moveFixed calls of 512 advance getX by exactly one. That fixes the boundary between pixel and fixed point in place.